When the client source export fails partway through, for example because a hint throws or a write fails, the output file's writer is never closed. The file handle leaks and the partial file stays locked or unflushed. The writer should always be closed, whether writing succeeds or fails.

Right now the code in Client opens a BufferedWriter over a FileWriter for the target file and writes the generated class inside a bare block. It starts with the package line built from mod.name with spaces replaced by underscores, and ends with the closing brace. Only then does it call bf.close(). If anything in between throws, control jumps straight to the outer catch, which wraps the error in an Export.ExportException labelled "Client", and close() never runs. The open handle leaks, and on some platforms the file cannot be deleted or rewritten until the process exits.

The smallest fix is to turn that bare block into a try with a finally that closes bf. The body and the outer catch stay as they are. Try-with-resources would also work, but it means restructuring the declaration, and try/finally keeps the existing shape. One edge case: if close() itself throws inside finally, that exception replaces the original one. Either way it still reaches the outer catch and gets wrapped. A test should force a write failure partway through and check that the writer gets closed and the failure still surfaces as ExportException.